Several gameplay and state problems need fixing together.

- Starting a sound when all five sound slots are taken fails outright.
- Evicting sounds to stay within the memory budget never lowers the byte count.
- Scrolling a list can go one step past its end.
- A loaded game keeps a stale bar table.
- The bonus pass runs in phase 32 but not phase 33.
- A cursor on an empty cell is never written back.
- Bottom-right overlay alpha lands in the wrong byte.
- The camera is clamped wrongly in phase 16.
- Piece targeting picks a far goal over a near one.

Each of these breaks visible play or a save/load round trip.

The sound path comes first. When no slot is free, `findFreeSlot` probably returns -1, and the code then indexes `players[index]` with it. That fails instead of making room. I want the least used slot freed and reused, picked by `playerUsage` across the five slots. Releasing the player alone is not enough, because the eviction loop near the memory check only calls `releasePlayer(selected)`. That leaves the player reference, the sound id and the stream in place, and `flagsHigh` (the running byte total) never drops, so the loop probably keeps choosing without ever getting under budget. One helper should do the whole job: release the player, null it and its stream, zero `playerSounds`, and subtract the stream's full length after resetting it. Both the full-slots case and the eviction loop should use it. It casts `resourceStreams[index]` to `ByteArrayInputStream`, so I still need to check that every occupied slot really holds one and that an evicted slot can't be null there.

`scrollDown` compares against `contentHeights - rowIndexTable + 1` but clamps to the value without the +1. A position exactly one past the limit therefore slips through. The check should use the same bound as the clamp, which keeps the commented example of content 100 and height 40 stopping at 60.

When a saved game loads, the per-table fields are reassigned from `tileFlags`, but `barTable` is missed. It keeps whatever the previous level held, so index 12 has to be restored with the others. In the tick arm for phases 8 to 2048, the comment says the bonus block runs for phases 32 and 33, yet it only tests `phase == 32`. Masking off the low bit covers both phases without touching any other.

In the cursor routine, `cellCodes[pos]` is written back only when it is not -1, and in that case it just restores the value it already had. For an empty cell the cursor value is never stored. The write belongs outside the condition. In the overlay merge, the first-layer branch puts alpha in the top byte (`alpha << 24`) when the cell is not bottom-right. The bottom-right alternative shifts the cell right and masks `0xff0000`, so it lands in the wrong byte. The second-layer branch takes the same source byte as `cell & 0xff0000` for the `<< 16` slot. So the first layer needs that byte shifted left by 8 into `0xff000000`.

The camera gets a floor of `fadeLevel` and then a ceiling of `finalCameraX`. In phase 16 the floor should not apply. The new test drives `updateViewport` with a creature on the board's top row, and there the floor probably keeps the view from following. I'll skip the floor only in that phase and leave the ceiling as it is.

The target search in `positionPiece` sums signed differences, so a goal down and to the left scores negative and beats a closer goal to the right. Using `absolute` on each axis gives a real Manhattan distance. The note about blocked records stays, since that logic doesn't change. Tests should pin these cases. With goals at 0 and at 3 cells while the piece sits at 2 cells, the near record at index 4 must be chosen. The camera call in the top-row case needs coverage too. The runScript expectations are updated alongside for a nested AND/OR script.